The background news service still sends its requests through the old request framework, which the rest of the app is leaving. Activities and fragments now host requests as tracked background tasks, and the service has to work the same way. Otherwise it stops building and stops polling. The red-point check, the my-data config refresh and the app activation request must still go out with the same types and names. Results must still reach the service. Any request still running when the service is destroyed must be stopped, so its callbacks never reach a dead service.

Today `NewsService` implements `HttpCallback` and acts as a request host built on `RequestParams` and `HttpTaskManager`. `runThread(RequestParams)` and its keyed overload hand the work to `HttpTaskManager.run`. `stopRunThread` calls `HttpTaskManager.stop(this, null, id)`, and `onDestroy` cancels everything with `HttpTaskManager.cancelAll(this)`. Each request in `onStartCommand` is built through `YhHttpInterface` and started with `.execute(this, type, key)`, using types 114, 115 and 116 and keys "redpoint", "refreshMyDataConfig" and "activeApp".

The framework now treats a request as a `BaseThread`. `HttpTask` extends it, and `HttpResponseListener` declares `runThread(BaseThread, String)`. So the service's `@Override` on `runThread(RequestParams, String)` no longer matches anything. `BaseFragment` has already moved to `BaseThread` and `HttpThreadManager`, and the new `FrameActivity` also stops its tasks through `HttpThreadManager`.

I'll keep the service as a host with the same method shapes and only swap the types and the manager calls: `start`, `stop` and `stopAll`. I won't have each call site go to `HttpThreadManager` directly, because `HttpTask.start(host, key)` calls back into `host.runThread(this, key)`. The host path is what the framework expects, and it keeps the service consistent with the fragment. The request builders' start method becomes `send`. `YhHttpInterface` and any remaining `RequestParams` callers still need a look, to confirm `send(host, type, key)` exists and routes through `runThread`.

Some behaviour comes with the new manager. Starting a task under a key that already holds a live task cancels the older one, so a second "redpoint" alarm arriving while the first request still runs replaces it. `stop` with a key removes that key's task and cancels it. With a null key and a null thread, as `stopRunThread(null)` would pass, it does nothing. `stopAll` cancels both the per-owner list and the keyed map. `onStartCommand` runs on the main thread, so `HttpTask.init` ties the response handler to the main looper either way. The user checks and the try/catch around each action stay as they are.

Tests should cover four things. No `successHC` arrives after `onDestroy`. A repeated keyed request cancels the earlier one. `stopRunThread` with a key stops only that task. The three actions should still send their requests with types 114, 115 and 116.